The binding classes in io.belnenor.belnenor.databinding, including LayoutExerciseCategoryBinding, depend on two types whose purpose is unclear from their names: an interface a_2 from package S2, and a helper D6_2.a from package i6 that finds child views by id. Nobody reading or maintaining these bindings can tell what these are. The bindings should instead implement the standard AndroidX view binding interface and use the standard AndroidX child-view lookup. Views found and missing-view failures must stay exactly as they are today. That way the classes read as ordinary view binding code and work with code that expects that interface.

LayoutExerciseCategoryBinding holds a CardView root plus an ImageView, a CustomTextView title, a ShimmerFrameLayout, a ConstraintLayout and a shimmer TextView. Its bind method casts the root to CardView. It then sets id before each lookup, calls D6_2.a(id, rootView) and breaks out of the labelled missingId block on null, so that id still names the view that was missing. The class implements a_2, which probably declares getRoot the way ViewBinding does. D6_2.a probably does what ViewBindings.findChildViewById does, with the arguments reversed, but I still need to confirm that before I replace it.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every D6_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order matters. Swapping two ints by mistake would compile, but swapping a View and an int would not, so the compiler guards that. The real risk is that findChildViewById returns null where D6_2.a behaved differently. I could keep a_2 and only rename things, but that would still leave a non-standard interface that other code cannot treat as a ViewBinding. The lookup order and the id assignments stay as they are, so failure reporting does not change.

The same edit applies to the sibling bindings: LayoutExercisesBinding, LayoutExerciseSubCategoryBinding, LayoutCommentBinding, and probably others in the package. I also need to check that the viewbinding artifact is on the build classpath. If nothing else uses a_2 or D6_2, those types can be deleted. I need to check callers that type something as a_2 before deleting it. Tests should inflate the layout and check that each field is non-null. They should also bind a root that lacks one id, such as R.id.shimmerCL, and check that the failure still names that id.